The staff view model in the directory exposes its fields with a redundant "staff" prefix (staffId, staffFullName, staffType), even though it also represents units, groups, contacts and section headers. The wanted outcome is plain names (id, fullName, type), used the same way by every caller, so directory code reads more clearly and matches what the model actually holds.

In the directory fragment, the header reads staffModel.staffFullName for the context name and staffModel.staffType to decide whether subheads show, which matters only for a UNIT inside MY_PATIENT_DATA. It also reads staffViewModel.staffFullName where patient fields are hidden. The model is renamed to id, fullName and type, so these reads have to follow. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I'd rather update every reader in one go. Kotlin callers keep property syntax, while the Java SectionBinder has to call getFullName() instead of reading the field directly.

Other readers need the same update: the presenter's favourite select and unselect calls, DirectoryModelConverter, the broadcast and chat calls in DirectoryActions, and the fragment presenter's search mapping. The compiler should catch any that I miss. Behaviour must not change. The showAttributes condition keeps the same comparison with only the property name changed. A test should check that a UNIT in my-patient data still hides its subheads while other types show them, and that the converter maps id, fullName and type onto RosterSearchItem unchanged.